The settings screen does not build against the public Jetpack Compose API. Its button content casts to internal composer classes, reads composer and theme members that are not part of the public surface, and calls `TextButton` with an argument list that does not match the Material 3 signature. The screen's composables also use colour, alignment and arrangement names that are unclear rather than the real theme and layout names. I want the screen to compile and run on public Compose and Material 3 APIs. It should look and behave exactly as it does now: a destructive button in the theme's error colour and a text button that resets settings.

Right now `SettingsContent.invoke` handles two kinds of content. Both cast the incoming object to `ComposerImpl`, and the method reads `Composer.Empty` as a `ComposerEmpty`. Both call `shouldExecute` with the flag bit first and the changed boolean second. Kind 0 builds its `Button` colours itself: it calls `composer.consume(ColorSchemeKt.LocalColorScheme)`, casts the result to `ColorScheme`, reads `.error`, and passes that into `ButtonDefaults.buttonColors`. It also reads `ButtonDefaults.ContentPadding` as a static field. None of these are stable public entry points. The internal classes and the composition-local plumbing are implementation details. The public `Composer.shouldExecute` takes the boolean first and the flags second. `ContentPadding` lives on the `ButtonDefaults` object and is reached through `INSTANCE.getContentPadding()`.

So the fix is mostly to move everything onto public types. I'll cast to the `Composer` interface and get the empty sentinel via `Composer.Companion.getEmpty()`. It is only compared against `rememberedValue()`, so holding it as `Object` is enough. I'll also swap the `shouldExecute` arguments to match the public order. The skip rule itself stays as it is: the body runs unless bits 0–1 of the flags equal 2, and the low bit still goes in as the flags.

For the colours I could keep reading the colour scheme by hand through the public `LocalColorScheme`. I'd rather not repeat that theme lookup inside the lambda body. Instead I'll add a composable helper in the settings screen file, `errorButtonColors`, that returns `ButtonColors` from `ButtonDefaults.buttonColors` with `MaterialTheme.colorScheme.error` as the container colour. Kind 0 then just calls it with the composer and a zero changed mask. Reading the theme inside a composable keeps the dependency on theme changes that the existing comment describes. The screen file will need the `ButtonColors`, `ButtonDefaults` and related imports. While I'm in that file, I'll replace the unclear `colorScheme.q`, `.p`, `.w` and `Arrangement.e`/`Alignment.r` references with `onSurface`, `surface`, `error`, `Arrangement.Center` and `Alignment.CenterHorizontally`. The same goes for the other icon, app bar and progress imports the screen uses.

Kind 8's `TextButton` call has too few positional arguments for the Material 3 signature. It is missing slots for border, content padding and interaction source before the content lambda. I'll pad those with nulls so `cachedLambda5` lands in the content position. The changed mask 805306368 and the default mask 510 stay as they are. I should double-check that 510 still marks every nullable slot as defaulted now that there are more of them. The `Button` call keeps its 494 mask and argument layout, with only the colours argument changing source.

On edge cases, the remembered callbacks must still be rebuilt only when `changedInstance(viewModel)` is true or the slot holds the empty sentinel. Comparing against the public empty object has to keep that behaviour. `contentPadding` is fetched but not used in the `Button` call. I'll leave that as it is rather than change the layout.

A test should render the settings content in a Compose test rule and check a few things. The destructive button's container takes the theme's error colour and follows a theme switch. Clicking each button calls the matching reset action on the view model. Recomposing with the same view model does not create a new callback instance.